Blueprint persistence is wired inconsistently: callers create and type it through names that no longer match the DAO layer's conventions, and the per-entity hook that turns a Blueprint into database column values has a name the rest of the layer is moving away from. Blueprint storage should follow the same interface and naming pattern as the other DAOs, so that sync and file repository code compile and behave consistently.

BlueprintDaoImpl extends TypedEntityTable and implements BlueprintDao, overriding buildValues to map a Blueprint's _id, Id (through UuidUtils.uuidToString) and the other columns into ContentValues. The base class BaseEntityDao is being reworked so that the per-entity hook subclasses override is called toContentValues, and the wrapper that fixes up _id before insert or replace becomes contentValuesOf. Every concrete DAO has to rename its override in step. The other DAOs (RegistrationAssignedUser, AuthorizedUser, RegistrationCommentFile, RegistrationCategoryCheck) get the same rename, so I only rename here and leave the mapping body alone.

BlueprintDaoImpl should also implement the BlueprintDao2 interface. BlueprintSync and FileRepositoryImpl will then hold a BlueprintDao2 backed by new BlueprintDaoImpl() instead of the old BlueprintRepository or BlueprintStore types. The risk is an override that is left behind: @Override should flag any miss at compile time. A test should insert and replace a Blueprint and check that the stored columns and the assigned _id are unchanged.